The Koin factory classes are written against helper types with unclear short names (k.p.a.p, k.p.b.j_2, k.p.b.k_2, l.a.c.o.a) instead of the Kotlin runtime and Koin's own Scope. This makes them hard to read and maintain, and ties them to types the app should not rely on. The analytics factory and its sibling factories should use the standard Kotlin function and intrinsic types and resolve dependencies directly from Koin's Scope. Their behaviour should stay the same.

Right now the analytics factory extends k_2, implements p, and does its work in a method named h. It wraps the incoming receiver in a new l.a.c.o.a, null-checks through j_2.f, and resolves Context with scope.b(k.p.b.p.a(Context.class), null, null). The receiver is already cast to org.koin.core.scope.Scope, so the extra wrapper adds an indirection whose purpose is unclear. Koin calls a definition as a two-argument Kotlin function, so the natural shape is to extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, and override invoke. Inside, I cast the receiver to Scope and use it directly. The null checks become Intrinsics.checkNotNullParameter, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass(Context.class). I could keep the wrapper and only rename things, but that would keep the helper types I want to remove.

The try/catch around the Context lookup must stay as it is. Any lookup failure should still surface as one error pointing at androidContext() in the Koin setup. The "$this$androidContext" check also stays. The same conversion applies to the TinyDB, view-model, repository and Room DAO factories. In the Room DAO factory, j_2.b becomes checkNotNullExpressionValue and j_2.i becomes Intrinsics.throwNpe. Other short names, such as c.e.d.v.k_2 and g.v.h_2, remain and still need a look later. A test should call invoke on each INSTANCE with a Scope that has a Context bound and check that it returns a non-null object. It should also check that a missing Context binding in this factory still produces the androidContext error.